The MapDataApiFactory, and its sibling API factories, wire the RxJava call adapter in through an opaque `h_2.d()` helper from an unclear `h7` package. The reader cannot tell what adapter is in use. Each factory should name Retrofit's RxJava2 call adapter directly, so the client setup is readable and maintainable.

Right now `createApi` in MapDataApiFactory builds a Retrofit instance through the normal `Retrofit.Builder` API. It sets the map data base URL, adds a Gson converter and the client, then creates `MapDataApi`. The one odd part is `addCallAdapterFactory(h_2.d())`, imported from `h7.h_2`. The name says nothing, and it is unclear what it really returns. Since the builder takes a call adapter factory here and the services probably return Rx types, the intent is Retrofit's RxJava2 adapter. So I'll import `RxJava2CallAdapterFactory` and call its `create()`. Everything else in the chain stays as it is.

The same helper appears in the search, journey planning, nearby, time machine, line status, bus status, SelvoBex and step-free disruption factories. Several of those also use short-named builder, converter and client types, so they need the same cleanup. I'll do them all together so no caller of `h_2` is left behind. I still need to check that the RxJava2 adapter dependency is declared in the build. A test should check that `createApi` returns a `MapDataApi` whose Rx-returning calls adapt without an adapter-not-found error.